The customer trip screen opens over the map but shows nothing about the trip in progress. The header, pickup, drop-off, driver, vehicle, status and ETA views stay empty even when the app already knows about a current trip. The trip data reaches a presenter, but nothing ever reaches the screen. I want the screen to show the current trip when it opens and to keep updating as the trip changes. Once the screen is destroyed, it should stop following the trip. If there is no trip, the screen should still start exactly as it does now.

Right now CustomerTripActivity implements TripView with only requestMap, and onCreate sets up insets, the panel and the red background without reading any trip. BasePresenter stores each value it is sent in viewState, but it has no view to hand them to, so sendState only records state. The order store exposes sessionEvents and tripEvents, but nothing remembers which trip is current. The screen has no way to find a trip, and the presenter has no way to show one.

I'll fix this on both sides. The store keeps currentTrip, the last TripSession seen on sessionEvents, and a new TaxiApplication holds the services and the trip component. In onCreate the activity reads currentTrip, builds a TripPresenter from a ScreenContext, and attaches itself. On the presenter side, attachView first replays the viewState it already holds, and after that sendState forwards each new value to the view. The replay matters because the trip may have sent state before the screen existed. I considered having the activity subscribe to the store streams itself, but the presenter already turns those streams into commands. Duplicating that logic in the view would let the two drift apart.

TripView gains render(command, value), and the activity maps each command it handles to one or two rows. SET_COMPANY_NAME joins the presenter's title and the company name with " · ", skipping nulls. SET_WAYPOINTS_INFO puts the first point's address in the pickup row and the last point's address in the drop-off row, passed through ResultFilter(9); I'm not sure what the 9 limits. If the waypoints are null, that command does nothing. SET_DRIVER_INFO shows the driver's phone and car colour, and falls back to empty strings when there is no driver. SET_TRIP_STATE shows the state's name. SET_ETA goes through DateUtils.formatElapsedTime. Any other command is ignored by the view and only kept in the presenter's state. Any other TripView implementers will now need a render method too, which still needs a look.

For teardown, the activity becomes a LifecycleOwner with its own LifecycleRegistry. The presenter's lifecycleObservers are added to it, ON_CREATE is fired after attaching, and ON_DESTROY is fired in onDestroy before super. The presenter's onDestroy clears the view and disposes its subscriptions, so later trip events neither update the screen nor change viewState. I'm assuming one of those observers calls onDestroy, which I still need to confirm. Overriding lifecycle only works if ActivityBase doesn't already provide one, which is probably the case but needs checking. I also need to check that TaxiApplication is registered as the app's application class.

When there is no current trip, presenter stays null and no lifecycle observers are added. The screen should come up exactly as before, so the existing start-up test stays, renamed to say it starts without a trip. The header's null title is dropped from the join rather than printed.

The new test should push a TripSession through sessionEvents before building the activity. It should then check the header ("Your trip · Cabs"), the first and last addresses, the phone, the colour, and "STARTED" in the status row. Next it sends a status change through tripEvents and checks that the status row shows "TRANSFERRING". Finally it destroys the activity, sends another change, and checks that presenter.viewState still holds TRANSFERRING.